Location-error listeners and related navigation and search code log through a mix of app-local helpers: AppLog from two different packages and a search-specific Logger. This makes log output inconsistent. All of these call sites should log through the single shared Nimlog facility, keeping each tag, message and log level unchanged.

Today, this add-favorite listener's onLocationError logs through AppLog.log, imported from the app's util package. Sibling listeners use AppLog from a logging package, and MockGpsLocationListener uses Logger. Because there are several entry points, log routing and filtering probably differ from place to place. I move every one of these call sites to Nimlog, from com.evridor.billing.util. I swap only the import and the class name, so the method stays log here and error, debug and info elsewhere. The tag strings and message text stay exactly as they are. I am not adding a new wrapper, because the shared logger already exists.

Behaviour around the log call stays the same. After logging, onLocationError still passes LocationHelper.getInstance().getLastLocation() to applyLocation, which handles a null value. I still need to check that Nimlog offers a static log(String, String) with the same meaning. A simple test would call onLocationError and check that the expected tag and message reach Nimlog and that applyLocation still runs.